Preference keys such as the auth token and the Firebase-token-saved flag are typed as raw "dev.ralvilin.…" string literals in many async tasks and receivers. A single typo, or a rename in one place, would make one class read a key that another never writes, and nothing would catch it. Every class should refer to these keys from one shared, named place so they cannot drift apart.

In SaveFireBaseTokenAsyncTask, doInBackground reads the auth token under the literal "dev.ralvilin.AUTHEN_TOKEN". On a successful response it sets "dev.ralvilin.IS_FIREBASE_TOKEN_SAVED" to true. LoginAsyncTask writes that same auth token key, and InternetReceiver reads it, each with its own copy of the literal. The keys only stay consistent because the strings happen to match. So I'm pointing every site at named constants in the shared AppConstant class: PREF_KEY_AUTHEN_TOKEN and PREF_KEY_IS_FIREBASE_TOKEN_SAVED here, plus the API server, URL, verified-token and properties-file keys elsewhere. I'm not putting private constants in each class, because that would just move the duplication around.

The values must stay byte-for-byte identical to the current literals. Otherwise installed users lose their stored token and look logged out. That includes the odd spelling in "LAST_VIRIFIED_CHECK_TIME", so the constant has to keep that exact value. I'll still need to check the other key users, such as wherever the Firebase-saved flag is read. A test should assert that each constant equals its old literal. A second test should write a key through one class and read it back through another.